Adapter subclasses have no direct way to read the list's context or resolve a colour resource, so each one passes a Context in or keeps its own copy. Binding an adapter with a divider also takes two separate calls. Subclasses should get both from the base adapter.

BaseQuickAdapter already holds mContext, but subclasses cannot reach it through a method. The field is only filled once the first ViewHolder is created. I'll add a protected getContext() that returns it. I'll also add findColor(int), which goes through androidx ContextCompat.getColor, so subclasses stop repeating that call. Both depend on mContext being set. Calling findColor before any ViewHolder exists would hand a null context to ContextCompat, so the javadoc has to say when the context becomes available. I'm not changing the constructors to take a Context, because that would ripple into every subclass.

For the divider, I'll add an overload bindToRecyclerView(recyclerView, decoration). It delegates to the existing method and then adds the decoration only when it isn't null. Each call adds the decoration, so binding the same list twice with a decoration probably stacks the dividers. Callers should do it once. Tests should check that a null decoration is skipped without error, that a non-null one is added exactly once per call, and that findColor matches ContextCompat once the context exists.